Two problems show up in the playback service. First, tapping the ongoing playback notification does not reliably open the app on the right screen. The launch intent it builds only carries a "brought to front" flag, and launching from a service normally needs a new task. Second, every time a recording starts with gain boosting on, a fresh loudness effect is created and never released. These effects pile up across plays and outlive the service. Tapping the notification should bring up the app properly, and the boost effect should not leak.

When playback starts with a gain adjustment, the service creates a LoudnessEnhancer bound to mPlayer's audio session. It enables it and sets a target gain of 2500, but keeps it only in a local variable. Nothing ever calls release on it. Audio effects hold native resources, so each new playback probably leaves one behind. onDestroy stops the player and releases mPlayer, but it has no way to reach the effect. Separately, the notification's content intent comes from getLaunchIntentForPackage with its flags replaced by FLAG_ACTIVITY_BROUGHT_TO_FRONT alone. That flag is normally set by the system, not by callers. An intent started from outside an activity context usually needs FLAG_ACTIVITY_NEW_TASK, so the tap behaves unreliably.

For the effect, I keep it in a field, mLoudnessEnhancer, rather than as a local. Before creating a new one, I release any existing instance, because a new request can arrive while an old effect is still attached. In onDestroy I release it and null the field, next to the existing mPlayer.release(). I could release it when playback completes instead, but replacing it on the next start and cleaning up on destroy covers the case of repeated starts with the least change. An effect may still stay attached after playback stops until the next start or until the service is destroyed, and I accept that. For the intent, NEW_TASK combined with RESET_TASK_IF_NEEDED is the usual way to launch an app from a notification. The per-recordType actions still get set afterwards as before.

A test should confirm that repeated playback requests release the previous effect, so only one is live at a time, and that destroying the service releases it. A manual check should confirm that tapping the notification from the background opens the app with the right mode action.